The feed view model no longer builds against the rest of the app. The other screens now use the standard lifecycle and Kotlin runtime classes and reach app data through its accessors. This class still uses short, unclear type and helper names, reads app data fields directly, and calls content-helper members under their old names. Because of this, the Following tab has no working feed stream. The class should compile against the current types and APIs and keep the same feed behaviour: loading, error and content states for each user status, with the first page fetched only once.

Today `FeedViewModel` builds `feedContent` by passing `appData.userStatusLiveData` through a helper called `i.c1` with a callback of type `u.c.a.c.a`. Each status is turned into a LiveData of type `o`, and values are set with `k`. The same pattern also uses `f.e` to reject a null event and `f.b` to check the result. It reads `appData.loadingLiveData` and `appData.contentHelper.contentLiveData` as fields, and calls `loadContent()`. These names are unclear. They no longer line up with what the neighbouring classes use. `TabFragment` now calls `nextFeedPage()` and `nextForYouContentPage()` and observes `globalLiveData`. The content view holder has moved to `Observer`, `LifecycleOwner` and `Intrinsics`, and both it and `SnMainFragment` use the AppComponent getters. So this class is the odd one out, and it is why the Following tab cannot get its stream.

I want to keep the structure as it is and express it in the current vocabulary. `i.c1` becomes `Transformations.switchMap`, and the callback becomes the Kotlin function type with `invoke`, which is probably what the current lifecycle signature expects. That needs a compile check. `o` becomes `MutableLiveData` with `setValue`, and `f.e`/`f.b` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. App data is reached through `getLoadingLiveData()`, `getContentHelper()` and `getFeedLiveData()`, and the first page is requested through `nextFeedPage()`, matching `TabFragment`. I could rewrite the view model in Kotlin or replace the switch with a map. But a literal translation keeps the ordinal mapping easy to compare and does not change anything the tabs observe.

The mapping has to stay exact. Ordinal 0 with non-null `HashSet` data triggers `nextFeedPage()` only while the feed live data has no value, and then returns that same feed live data. I'll return it directly rather than assigning it to `lifeData`, since it is no longer a plain `MutableLiveData` local. Ordinal 0 without data gives an ERROR carrying `UserNotSignInException`. Ordinal 1 gives an ERROR carrying `event.error`, and ordinal 2 gives LOADING. Any other ordinal still returns null, so switchMap simply drops the source. A null event still throws before anything else runs. `userStatusLiveData` is still read as a field. I need to confirm AppData still exposes it that way, or it should move to a getter as well.

Beyond this class, I need to make sure `AppData` has `getLoadingLiveData()` and `getContentHelper()`, and that the content helper offers `getFeedLiveData()` and `nextFeedPage()`. `TabFragment` already relies on the content helper and `nextFeedPage()`. The `isLoggedIn` assignment keeps pointing at the loading live data, which looks questionable by name. Still, it is the current behaviour, and this work is about types and accessors.

A test should drive `userStatusLiveData` through each status and assert several things. Ordinal 1 yields ERROR with the original throwable. Ordinal 2 yields LOADING. Ordinal 0 with null data yields ERROR with `UserNotSignInException`. Ordinal 0 with data returns the helper's feed live data instance. `nextFeedPage()` is called once when the feed is empty and not at all when it already holds a value.